When a screen is opened over another, such as the crop screen from the photo pickers, pressing back skips it and goes straight to the activity's own back handling, which can close the app. Back should first let the top screen react, then close a screen opened over another, and only then fall through as before.

Today BaseActivity.onBackPressed only asks handleBackPress and otherwise calls super. The fragment sitting in the container from getContainerId never gets a say. BaseFragment.navigateUp removes the fragment with a plain remove transaction, so screens are stacked without the back stack, and back cannot unwind them. I'll have screens pushed with addToBackStack and make navigateUp pop the back stack instead. The activity will then look up the top fragment by getContainerId. If it is a BaseFragment whose new onBackPressed returns true, it stops there. Otherwise it pops when the back stack count is above zero, and only then falls back to handleBackPress and super. I could handle back per fragment with OnBackPressedDispatcher callbacks, but a single ordered chain in the base activity keeps the priority explicit.

A fragment that isn't a BaseFragment simply skips the first step. With an empty back stack the behavior stays as it is today. CropImageFragmentTest has to open the screen the way the pickers do: add to android.R.id.content, put it on the back stack, then executePendingTransactions. Since commitNow can't be used with addToBackStack, the test needs that change too. A test should check that back pops the crop screen rather than finishing the activity.